Editing a saved address and changing only its name should leave its area and branch exactly as they were. The current edit-and-delete test uses an address whose area and branch are both the first entries in their spinners, so a save that silently resets them to the first entry would still pass. The test should catch that.

J17 takes the first of the user's addresses as-is. Its comment says that address's area and branch come first in their spinners, and that Robolectric's spinner reports every setSelection at once, including those made while it is being filled. So if the edit screen overwrote the area or branch with whatever the spinner lands on while filling, which is the first entry, the saved value would still equal the original. The check on home.area cannot tell the two apart, and branch is not checked at all. It is the same class of problem as the language screen, where confirm without a tap lost the stored choice.

Before launching myAddresses, I move home to the last area and last branch, inside synchronized(backend.state) so the screen loads the changed data. After saving "Home 2", I assert area and branch against the last ids directly, and keep the lat check. This only proves something if there are at least two areas and two branches. I still need to confirm that, and whether the branch list depends on the chosen area. The edit screen itself probably needs a fix too.